When the base screen's constructor calls createHandler or createPipeline, LocationPolicyPresenter's variant field has not been set yet. Those calls therefore see a default value instead of the variant the caller passed. The presenter should report the correct variant from the very start of construction, so that handler and pipeline setup behave according to the requested variant.

Right now the primary constructor stores variant as a plain val property. BaseScreen's constructor runs first and calls overridable setup such as createHandler and createPipeline. Those calls probably read variant, and in Kotlin a subclass's backing field is still zero until the superclass constructor returns. So the early reads see 0 rather than the argument. A simple late assignment or lateinit cannot fix this, because the values are needed before any subclass initializer runs. The only thing that exists at that point is the argument handed to super().

So I route the variant through that argument. A helper in controller.PendingKind stashes it while wrapping cc, which ties it to the BaseScreen call. Once the base constructor returns, I read it back into a private kind field and mark built. The variant getter asks PendingKind.of(built, kind), so while built is still false it answers from the pending value, and afterwards from kind. PendingKind itself, with pass, take and of, has to be written in the other files. I also need to check whether nested or concurrent presenter construction could mix up the pending values. A test should construct the presenter with a non-default variant and assert that createHandler and createPipeline observe it, and that variant stays correct after construction.